The telecom usage screen has no tests for two user-visible behaviours of its accumulated usage chart. The first is picking a date from the date range control. That should show the whole billing cycle containing the date, with the range label updated. If the date has no usage, the user should get a clear message and the chart should stay as it was. The second is recreating the screen, for example on rotation. The chart should keep its data and the point the user selected, and no new service fetch should start. Both need tests so later regressions are caught.

The existing screen tests already have the building blocks. `openService` selects an account from the list. `runStartedService` executes whatever service the activity last started. `set(chart, label)` finds a named dataset on a `LineChart`. There are tests for the menu and for accounts without an internet service. Nothing yet drives the date range control on the accumulated usage chart, and nothing checks what happens when the activity is rebuilt. These tests only cover behaviour that should already be there. I don't plan to change the activity itself, but if a new test fails, that is a real bug to look at.

For date picking I want a small helper that acts like the user. It clicks `R.id.accumulated_usage_date_range`, idles the main looper so the dialog appears, and takes the latest dialog as a `DatePickerDialog`. Then it calls `updateDate` and clicks the positive button. After that it idles again so the listener runs and probably starts a fetch for the chosen period. Going through the real button keeps the test close to what a user does, instead of calling an internal callback by name. It also means the test depends only on the view id and the standard dialog API.

The first scenario picks 10 October 2026 and runs the started service. The total data usage dataset should then hold 31 entries, one per day of October. The chart should have two datasets. I expect the range label in `R.id.date_picker_text` to read from 1 October to 31 October, joined by " - ". I'll build that expected string with `DateFormat.getDateInstance(DateFormat.MEDIUM)` and `GregorianCalendar`, not a literal, so the assertion follows the test machine's default locale. Then I pick 3 August 2026, a date the test fixtures probably have no data for. The dialog message should read "There is no usage for 2026-08-03." and the chart should still hold the 31 October entries. That covers the edge case where a failed lookup must not clear what the user was looking at.

The second scenario needs a handle on the lifecycle. So instead of the shared activity setup, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I run the initial service, reassign `services`, and open the first account. Then I highlight the point at x = 6 on the accumulated chart, passing `true` so it goes through the normal selection path. After `controller.recreate()` and an idle, the new activity's chart should still have 15 entries in the total dataset and the highlight at x 6.

The last check in that test matters most. `getNextStartedService()` must return null after recreation. That proves the data came from saved state and not from a second fetch. A test that only counted entries could pass while the screen quietly refetched on every rotation. I also need to be careful that the service queue is drained before recreation, which `runStartedService` should take care of.

Only this test file needs new imports: `DatePickerDialog`, `DialogInterface`, `ActivityController`, `DateFormat`, `Calendar` and `GregorianCalendar`. The existing helpers stay as they are, and the new helper sits next to `openService`.